The my-location test only checks that the location marker follows a new fix. The accuracy circle drawn around the user's position should also move with each fix once annotation views are made visible. Right now nothing verifies this, so the circle could go stale without any test catching it.

At the moment the test starts location, feeds a fix at 39.90/116.40 and applies a visibility config of only {"visibility":1}. It then checks that the last marker is titled "mylocation", that its longitude matches, and that after a second fix at 39.95/116.50 the marker's latitude and getLastLocation(true) both update. The accuracy circle never appears in any assertion. It is probably gated by a separate flag, so the config also needs "annotationViewVisibility":1 for the circle to be drawn at all.

I'm keeping the change inside this one test and not writing a new one, because the same fix sequence already exercises the update path. After the second fix, the last entry in map.circles should have a center longitude of 116.50. Checking the longitude makes sure the circle moved and did not stay at the first fix's 116.40.